Many Robolectric tests repeat the same cast, lookup and toString chain to read a view's text, and each defines its own tap or click helper. The test suites should read view text and tap views one shared way, so assertions stay short and consistent.

In the scan test, the tip check casts the result of tip.findViewById(tip_title) to TextView, then calls getText().toString() before asserting the text is not empty. The same chain appears across the news, location layer and orders tests. PartiesTest keeps a private text(View, int) helper, and ReportsTest uses its own tap helper. The duplication comes from there being no common place for these helpers, so I am moving text and a single-view click into AppTestBase and having each test call them. Tests that already define their own versions need the same treatment so they do not shadow or clash with the base helpers.

Once ScanTest calls text(tip, tip_title), it no longer needs its TextView import, so I am dropping it. The helper keeps the same cast and toString behaviour. That means a missing id or a view that is not a TextView still fails the same way it did before, so no test meaning changes. The click helper probably needs to keep the looper idling after performClick that PartiesTest relied on. That is worth checking, because ReportsTest's old tap may have behaved differently. The existing assertions stay as they are and should pass unchanged.